The route builder's setter for passing an Intent of extras to a page is called `setArgs2`. The "2" suffix says nothing about what it does and reads like a leftover. Every page and list item that routes with extras has to use this odd name, including the "my topics" page and its tabs. The setter should be called `setArgs` everywhere. Routing and the extras each page receives (uid, page_from, page_to and so on) must stay exactly as they are today.

Right now `MineTopicPage` hands its Intent to `RouteConfig.Builder` through `setArgs2` in five places. One is the static route that opens the page with the "管理" title bar. The others are the per-category fragments: the circle list built with `CircleListItem`, and the three topic lists built from `FOLLOWED_TOPIC_LIST`, `MY_TOPIC_LIST` and `RESPONDED_TOPIC_LIST`, one of them under category id 102. The same call appears across many holders and views: user detail links, article and book detail, comment lists, the map page, the crop view, the drafts view and the home tab adapter. Nothing is broken in behaviour. The problem is only the name, which hides that this is the one way to attach Intent extras to a route.

I plan a straight rename of the call to `setArgs` at every call site, with no deprecated `setArgs2` alias kept beside it. Two names for one thing would keep the confusion alive. The builder declaration itself needs to change with the callers, and I still need to check it. If a `setArgs` overload with a different parameter type already exists, the Intent calls could resolve to the wrong one. `ElectBookDetailView` passes `config.getArgs()` straight through, so whatever type that getter returns must still match the renamed setter. I also need to search the rest of the project, including modules not yet touched, for any remaining `setArgs2` callers so the build doesn't break.

The main check is that the project compiles with no `setArgs2` left. Beyond that, a test should confirm that extras still reach their targets. The "uid" extra should arrive on the user detail page. The page_from and page_to extras should arrive on the discuss and editor routes. Each tab fragment of `MineTopicPage` should still receive the Intent it was built with.